Emptiness checks on strings are scattered across several different StringUtils helpers from unrelated packages, while the project already has its own null-or-empty check that this option row uses elsewhere. I want this option list row, and the other classes that do the same thing, to use the project's own check consistently. Behaviour must stay the same for the switch name, description colour and link. Keeping several equivalent helpers makes the code harder to follow and ties it to extra dependencies.

Right now OptionViewHolder mixes two helpers. It already calls NullCheckUtils.isNullOrEmpty on data.getContent() to set the top margin, but it uses StringUtils.isEmpty in three places. The first decides hasSwitch from data.getSwitchName(). The second falls back to "#999999" when descColor is empty. The third, in the click handling, guards the SchemeHandler.handleUri call on getData().getLink(). The other classes with the same pattern pull StringUtils from several different packages. I'll route all three checks through NullCheckUtils.isNullOrEmpty and drop the StringUtils import. NullCheckUtils is already in use here, so nothing new needs importing. I could keep StringUtils everywhere instead, but that means keeping several overlapping dependencies, and the project helper is already the one this file leans on.

The main risk is a semantic difference. I still need to check that the StringUtils variants being replaced treat null and "" exactly as isNullOrEmpty does. If any of them treats whitespace-only strings as empty, a switch name or link of spaces would change behaviour. If that turns up, I'll handle it deliberately rather than let it slip. The same swap has to happen in the sibling classes, including the push receiver, the popup activity, the home API, and the other view holders. A test should pin down three things. A null or "" switch name gives no switch. A null or "" descColor becomes "#999999", while "ff5500" still becomes "#ff5500". An empty link never reaches handleUri.